On the stage card, the scroll text after the strings[228] label shows a value one higher than what RaceTrack.stageFlags holds for the selected stage and side. The card should show that stored value as it is, and keep showing " -" when it is zero.

In both places where the card builds its scroll, GameMain adds one to RaceTrack.stageFlags[savedLevel * 2 + cardSide] before appending it to GameState.strings[228]. One place is the state-7 branch, which is followed by setting cardScrollTarget to 128. The other is the else branch of the second block. The zero case already gets special handling in the state-7 branch, which shows " -" instead of a number. So the +1 only matters for non-zero entries. It probably reads as an off-by-one, not as a deliberate conversion from a zero-based value. I will drop the +1 in both places and leave the zero check alone, so the two paths keep agreeing.

Whatever code writes stageFlags still needs a look, to confirm that a stored value of n really means n and that nothing else compensates for the old offset. A test should check that a flag of 0 still shows the " -" text in state 7 and that a flag of, say, 2 shows 2 in both places, not 3.